The collect-image store tasks, including CheckExistTask, still import the old callback type from app.core.common.net.result and reach the database through DbHelper. These no longer match the rest of the app. Each task should use the project's current callback and database-access entry points so the module builds against the shared core. Behaviour must stay the same.

CheckExistTask first checks whether url is in manager.syncedUrls. If it is not, it asks the database whether any CollectImageInfo row has "largeUrl = ?" matching url. It then posts the result to manager.handler and reports it through a ResultCallback field. The only problem is where it depends on the core: DbHelper.get() and ResultCallback come from packages the other store tasks are also moving off. I'll switch the field and constructor parameter to ApiCallback and fetch the DAO through DaoProvider.getDao(). I'll keep the same exists(class, selection, args) call and the same order, synced set first and local rows second.

I won't add a table check here as ImageQueryTask does. Its unfiltered branch needs the TableRegistry.bind call, but this lookup always has a where clause, so the existing path is enough. Every caller that builds CheckExistTask has to pass an ApiCallback, and CollectImageManager and similar classes probably still need a look. A test should confirm that a synced url reports true without a DB hit and that an unsynced url falls back to the row lookup.